The order list adapter calls into Glide and our own utility class through single-letter, unclear names such as `GlideApp.a(...).b(...)` and transformation classes `g` and `t`. It also uses helper names like `getImageUrl`, `dp2px`, `formatDate` and `formatAmount` that no longer match what the rest of the app calls. The adapter should use Glide's readable public API and the current `CommonUtils` and `DateUtils` helpers. The goal is for it to build and read like the other adapters, while showing exactly the same cover, date, price and status as today.

Right now `OrderAdapter` loads each cover through a chain whose meaning I can only infer from its position. `a(context)` is the request manager, `b(url)` is the load, `a(new g(), new t(...))` applies a centre crop plus rounded corners, then comes `a(placeholder)` and finally `a(coverView)` for the target. The imports pull `g` and `t` from `com.bumptech.glide.load.d.a`, which is an unclear package. The sibling adapters I'm touching, such as `DingZhiInfoAdapter` and `GpsRouteAdapter2`, have the same chain. `DingZhiDetailActivity` already calls `GlideApp.with(...).load(CommonUtils.buildImageUrl(...))` and `DateUtils.formatMillis`. So the helper names this file uses are out of step with the rest of the code.

I'll rewrite the chain in Glide's own terms: `with`, `load`, `transform(new CenterCrop(), new RoundedCorners(...))`, `placeholder` and `into`. I'll also switch to `buildImageUrl`, `dpToPx`, `formatMillis` and `formatNumber`. I could just change the imports and keep the lettered calls, but that leaves the code opaque and inconsistent with the other adapters. Naming each step makes it obvious that the crop runs before the corner rounding, and that order matters for the result.

Behaviour must not drift. The cover stays at width 640 with 5dp corners and the placeholder drawable. The three-line subtitle and the `planstat` status ladder stay untouched. I still need to check that `formatMillis` treats `startday` the same way `formatDate` did, and that `formatNumber` formats `amount` like `formatAmount`. A test should pin down the `yyyy.MM.dd` date string, the price text with the `￥` prefix, and each status boundary: exactly 100, 20, 1 and below 1, plus values above 100.